The collection screen no longer builds against the current shared file-list base fragment and its helpers. Many hooks it overrides, properties it reads and calls it makes have been renamed or reshaped. The batch-management bar in its layout also uses new view ids. The loading helper that fetches collection files reads some of the fragment's state and no longer takes a page argument. The lazily resolved refresh layout and empty view also look crossed. Please bring the fragment back in line so it compiles and behaves as before: bookshelf titles, filters, back handling, reloads, imports and multi-selection.

Today the fragment overrides base hooks that no longer exist under those names. These include pageTag, title, swipeRefreshLayout, collectionTitleView, onFragmentVisibilityChanged, updateTitleViews, onMultipleSelectionChanged, inflateViewBinding, setupViews, hintTitleView and currentSortType. It also reads fileListTitle and titleBarView, and calls isMultipleSelectionMode, quitMultipleSelectionMode and getHeaderText. The base class now uses getLogTag(), defaultTitle, refreshLayout, titleView, onVisibilityChanged, refreshList, reload, createViewBinding, initViews, getHintTitleView() and getSortType(). The current folder is exposed as currentFolder and the empty layout as emptyLayout. Selection mode goes through isSelectionMode and endSelection, and the sort label comes from getSortTypeText. My job is mostly mapping each old name onto its counterpart without changing what the body does.

Some members are no longer abstract or open in the base, so I drop override rather than delete them. resetFilters and startRefresh are still used here: back handling calls resetFilters, and startRefresh sets isRefreshing and then refreshes the list. The patch-manage views are in the same position. Three of those four getters must now point at the renamed ids in the included layout: patchManageExitBtn, patchDeleteBtn and patchMoveBtn. mSelectAllTv keeps its name. setSortType now takes a nullable String, matching the base signature.

The loadCollectionFiles extension reads currentFolder, requestTypes, searchKeyword, getSortType() and isBookshelf. As an extension, it can only reach what the fragment exposes. For that reason I make binding, isBookshelf, listShowType, currentFolderId and requestTypes non-private instead of threading values through parameters. The extension also takes no page argument now, so refreshList calls it with none. The base probably tracks paging itself, but that still needs a look. I could instead move the loading back into the fragment. However, the extension already holds the new DocSyncManager.searchWorkDocs parameter names (query, orderBy, excludeTypes), so keeping it separate is less churn.

A few helpers changed shape. Language detection is now LanguageUtils.isChinese() and dark theme is PaxDeviceHelper.isDarkTheme() as a call. The import after request code 98 goes through AppNavigator.importDocumentDefault with currentFolder.folderId and the fixed 24. The back-press event's callback is no longer directly invocable here, so I cast it to a Boolean-taking function before passing handleBackPressed()'s result.

The lazy views worry me more than the renames. swipeRefreshLayoutLazy uses MyCollectionInvoker index 0 and emptyViewLazy uses index 1. The refreshLayout getter then casts its value to SwipeRefreshLayout. If the invoker's indices resolve the other way round, that cast probably fails the first time the base touches the refresh layout. I swap them, giving the swipe layout index 1 and the empty view index 0. I still need to confirm against the invoker's branches that 1 yields the SwipeRefreshLayout. Index 3 for the title view and 2 for the search clear callback stay as they are.

Edge cases to keep intact: on the bookshelf, reload still resets the language label to "all" and always calls the base with false and true, regardless of its arguments. The title and empty-state text use the bookshelf string when isBookshelf is set, and otherwise currentFolder.title. Back handling keeps its order: leave selection first, then clear filters or search and reload, and return false only when nothing applies. Read-mark updates still reload only for type "create". A test should inflate the fragment in both bookshelf and plain modes. It should assert that refreshLayout and emptyView resolve to the right view types, and check the title texts. It should also drive handleBackPressed through the selection, filtered and unfiltered states, and verify that reload forwards false and true.